When an app update download fails from the account "settings" screen (the version row on MyCompreActivity), the user gets the "下载失败,请稍后重试" toast, but the update progress dialog stays on screen. Nothing can close it, so the screen looks stuck. The same happens on the home screen's own update offer. A failed download should close its progress dialog. The settings-screen case needs a regression test.

In MyCompreActivity, the download callback bound through the service has two branches. On success it moves on to install. On failure it only calls showMessage(fileName), and updatedialog, the progress dialog with the number_bar view, is left open. MainActivity's failure branch has the same gap: it calls showMessage(message) without dismissing the dialog. The fix is to dismiss updatedialog right after showing the message in both failure branches. I considered closing the dialog elsewhere, for example when the service disconnects. That would tie the dialog to the binding's lifetime rather than to the outcome, and the failure branch is the one place that knows the download is over. While I am in these activities I also want onDestroy to unbind the update service when isBindService is set, so a leaving activity doesn't leak its connection.

For the test I need a reliable failure. If a directory already exists at the APK's target path under getExternalFilesDir(Constants.dirname), the download cannot save the file. I run with robolectric.bindRealServices so the real service is used. On the settings screen the home screen makes its own offer first, so I decline it with the negative button, then tap mycompre_versionll and accept. The test checks that the toast appears and that no showing dialog still contains number_bar. AccountCase needs an answer(message, button) helper and an updateShown() check for this.